Two problems on the "My" page. First, tapping "吐个槽" opens the feedback web page with the user's nickname, avatar URL and openid sent as form data, but the values go in raw. A nickname containing characters like &, =, + or spaces, or an avatar URL with its own query string, arrives garbled or split into extra fields, so the feedback page shows the wrong identity. Second, the footer links (privacy, user agreement, belong) lose their normal text rendering, such as anti-aliasing, once they are underlined. Both the form data and the link styling should come through intact.

In the click handler for R.id.rl_say, postData is built by plain string concatenation: "nickname=" + userName + "&avatar=" + headImgUrl + "&openid=" + userId. The result goes to WebViewNewActivity as the "postData" extra, alongside type 5 and the support URL. That activity probably posts it as an application/x-www-form-urlencoded body, so every value has to be percent-encoded. As things stand, a nickname with "&" starts a new parameter, "+" decodes to a space, and non-ASCII nicknames rely on the receiver guessing the charset. The avatar URL almost certainly contains ":" and "/", and may contain "?" and "&", which breaks the avatar field. I'll wrap each value in android.net.Uri.encode, which encodes as UTF-8 and leaves only unreserved characters alone. I'm not switching to URLEncoder: it encodes spaces as "+" and throws a checked exception, while Uri.encode is a one-liner that is already on the platform. The keys stay literal. One edge case: if userName, headImgUrl or userId is null, Uri.encode returns null, and the string then contains "null", exactly as the current concatenation does. The behavior for missing values doesn't change.

In refreshFooterLinks, each of privacyView, userAgreementView and belongView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set, so it clears things like ANTI_ALIAS_FLAG and subpixel or hinting flags that TextView sets by default. The underlined text then renders jagged. The fix is to OR the underline bit into the current flags, keeping everything else the same.

The else branches should be checked to see whether they ever strip the underline when a router becomes empty. Those branches don't change here, so that question stays open. A test should confirm that a nickname like "a&b=c d" and an avatar URL with a query string survive as single decoded values on the receiving side. It should also confirm that, after refreshFooterLinks, each linked view's paint has both UNDERLINE_TEXT_FLAG and its original flags such as ANTI_ALIAS_FLAG.